The dock frame and the code around it spell out custom intent actions and preference keys as raw strings, such as "com.evrotia.intent.action.BLANK" and "dock_tip". They also pass bare numbers like 1, 2 and 3 to say which kind of missed count is meant. The same strings are repeated in several classes, so one typo or rename would quietly break saved dock items or stored tip counters. Please make these shared values come from a single definition, with readable names, so every user stays in step. Behaviour and stored data must not change.

Right now DockFrame builds its dock shortcut intents from literal action strings. These are SHOW_FUNCMENU, which appears twice, BLANK, TURN_SCREEN, NONE, SHOW_MAIN_SCREEN, SHOW_MAIN_OR_PREVIEW, SHOW_PREVIEW and SHOW_HIDE_STATUSBAR. It also compares a dock item's action against the BLANK literal to decide whether to start the activity or open DockSettingDialog. DockView's isBlank does the same comparison with its own copy of the string. The tip counter is read and written under "dock_tip". Elsewhere, "tip_frame_time" and "cur_special_version" are each used by more than one class, and "preview_drag_tip" is held in a private constant in PreviewDragHandler. For the MONITORSVER_CALLCOUNT, MONITORSVER_SMSCOUNT and 1011 messages, setMissCount is called with 2, 1 and 3, and nothing at the call site says which number means which kind.

The problem is duplication with no compiler help. If the literal in isBlank and the one in DockFrame ever drift apart, a blank slot could start an activity instead of opening the settings dialog, and nothing would fail at build time. The same holds for preference keys: TipFrame writes "tip_frame_time" and DiySchedulerHandler reads it, and a one-character mismatch would make the tip frame show on every start. The kind numbers are worse still, because a swapped 1 and 2 would put the SMS count on the call icon.

My plan is to route intent actions through ICustomAction, preference keys through IPreferencesIds, and kinds through KIND_CALL, KIND_SMS and KIND_MAIL on DockView. I am putting the kinds on DockView because setMissCount is its method and it owns their meaning. I thought about a private constant block inside DockFrame, but that only fixes one file. DockView, TipFrame, DiyScheduler, DiySchedulerHandler, DiySchedulerResetDockListener and PreviewDragHandler share these values, so they need a common home. PreviewDragHandler can keep its private PREFS_KEY_PREVIEW_DRAG_TIP name and simply take its value from IPreferencesIds.PREVIEW_DRAG_TIP_TIME, which keeps that edit small.

The key constraint is that every constant must keep exactly the old value. Dock items are probably persisted with their intent, so if ACTION_BLANK no longer equals "com.evrotia.intent.action.BLANK", existing blank slots would stop being recognised. Likewise, Dock_PRESS_TIP must stay "dock_tip", or users who have already reached the limit would see the toast again. The toast shows only while count is below 5, and the count is saved before the toast. SHOW_TIP_FRAME_TIME, CUR_SPECIAL_VERSION and PREVIEW_DRAG_TIP_TIME need the same care. KIND_CALL, KIND_SMS and KIND_MAIL must equal 2, 1 and 3, matching what setMissCount expects. I still need to check how setMissCount branches on its first argument.

Beyond DockFrame, DockView needs the ICustomAction import for isBlank. The scheduler and tip classes switch to the IPreferencesIds names, so I need to confirm that each of them can see that interface, either through the package or an import. I also want to search the project for any other copy of these literals, since a missed one would defeat the purpose. The control flow and messages stay as they are: the START_ACTIVITY send, the DockSettingDialog path and the 7000 frame id are all untouched.

A test should pin every new constant to its old literal, so a later edit cannot silently change stored data. It should check that isBlank returns true for null and for the blank action, and false for other actions. It should confirm that a blank dock item still increments the tip count only while it is below 5 and always opens the dialog. Finally, it should check that the call, SMS and mail messages still reach setMissCount with the same kinds as before.